On the game download gift screen, claiming a gift after the page has refreshed can update the wrong gift group view. This happens because old group views are still tracked alongside the new ones. After a refresh, a claim should always update the group the user actually sees.

When the gift page data arrives, the rebuild calls giftGalleryList.removeAllViews() and then creates a GiftGroupView for each non-empty group. Each new view is added both to the layout and to giftViews. However, giftViews itself is never emptied. After a second load, the list holds the stale views first and the new ones after them. A claim result that looks up a view by groupIndex in giftViews then lands on a detached old view, and the visible one is not updated.

I want giftViews to mirror the layout exactly, so I empty it at the point where the layout's children are removed. That keeps the two in step on every rebuild. Indexing by position stays valid because both are filled in the same order from buffer. I also update the comment beside the add. A test should load the page twice, claim a gift in a group, and check that the displayed view for that index changes.